The local variables that hold a Logo instance in Omatomekun are named `asome`, which says nothing about what the object does. This makes the logo-drawing code harder to follow. They should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In Omatomekun, the logo is built in two places. Both create a Logo, call its logo method with a width, and copy the result into 12 rows below the tiles. The first builder uses img.getWidth() and runs only when config.getLogo() is 1. The second uses pixsOfEachImg[0]*numberOfLines. Both run only when pixsOfEachImg[0]*numberOfLines exceeds 363. In each block the Logo instance is called `asome`, and it is unclear what that is meant to say. I'm renaming it to `logoMaker`, since the object's only job is to produce the logo image. The returned image keeps its name `logo`, so the two names no longer collide in meaning.

This is a pure rename. Conditions, widths, loop bounds and the 12-row fill all stay as they are. Each variable is local to its own if-block, so I change it at its declaration and its single use in both places and nothing else. A rename like this needs no new test. Compiling, plus an existing output comparison if the project has one, confirms the composed image is unchanged.